The item-callback dispatcher for the meetups, discover and profile-links screens no longer builds. It refers to a `MeetupsFragment` that is really `MeetupsListFragment`. It reads the profile state through a `state` property the view model does not have. It uses an identifier property that does not exist. Several imports point at the wrong packages. The screens' taps need to work again: bookmarking and opening meetups, liking and bookmarking in discover, and opening a profile link with the owner's identifier and the tapped uuid. Behaviour should stay as it is, ignoring taps once the screen or profile is gone.

Today the dispatcher picks its action from the case index it was built with. Every branch reads its screen back out of the weak host first. Cases 0 and 1 do this through `host.getValue(PropertyRefs.properties[0], null)` and a safe cast. The profile-link cases go through `ProfileLinksFragment.fromReference(host)`. Each then reads the view model and navigates with a bundle to destination 2131363066, or issues a feed or meetup action. The logic is sound. The names it leans on are the problem, and the file does not compile against the project as it stands.

The meetups screen is `MeetupsListFragment`, not `MeetupsFragment`. It already builds `EventDispatcher(callable, 0)` and `EventDispatcher(callable, 1)`, and I switch its `callable` from `KCallableAdapter.adaptWeak(this)` to `wrapWeak(this)`. So the safe casts in cases 0 and 1 have to name `MeetupsListFragment`. That fragment's `viewModel` was private, so I make it public, as I do for the discover fragments that the other cases read.

The host is a `WeakReferenceDelegate`. I make it an alias for the `NotificationParams` that `wrapWeak` returns. I give it `get()` and a `getValue(property, thisRef)` extension in `app.util`, and import `getValue` here so the existing call shape keeps working unchanged. I could rewrite cases 0 and 1 to call `get()` directly, or give `MeetupsListFragment` a `fromReference` like the one on `DiscoverFragment`. Keeping the delegate form leaves `PropertyRefs` meaningful and touches less. The property argument only names the read; the object comes from the weak reference.

The rest is import and member fixes. `findNavController` comes from `androidx.navigation.fragment`. The feed project actions are `BookmarkProject` and `UnbookmarkProject`, aliased to the old short names so the bodies stay put. `ProfileState` lives in `app.profile6`. The key builders come from `AppEventUtils.Companion` in `app.events2`. Two of them have different names there, `getCompanyDestination` and `getCreateUserKey`, and I alias them back to `createCompanyKey` and `createUserKey`. I still need to confirm that those two really build the same keys the old names did, not something merely similar. In the profile-link cases the view model probably exposes its state directly as `value`, so `view.viewModel.state.value` becomes `view.viewModel.value`. The identifier type probably carries its string as `name` rather than `value`, so the bundle's "userIdentifier" entry reads `userIdentifier.name`. I will check that `name` is the exact string the destination expects as its argument, since a wrong string there would navigate but load the wrong profile.

The edge cases must keep behaving as they do now. Once the fragment is collected, the safe cast yields null and the tap does nothing. A profile that has not loaded casts to a null `ProfileState` and the tap is ignored. In the case that uses `userId`, a null id also drops the tap. A fragment without a nav controller skips navigation. None of these checks change; only the types they cast to and the members they read do. The discover cases also need their fragments' view models reachable, and `DiscoverFragment.fromReference` plus the `delegatedProperties` arrays on the posts and projects fragments cover that. I should check that other callers of the renamed members and imports still compile.

A test should build the dispatcher over a weak wrapper around a `MeetupsListFragment` and check two things. Case 0 forwards the item's `projectId` to the view model. Case 1 navigates. After the reference clears, neither should do anything. For profile links, with a loaded `ProfileState` the navigate call should carry the identifier string under "userIdentifier" and the tapped string under "uuid" to 2131363066. With no profile loaded there should be no navigation.